When a person is listed among his own fathers, the tree screens recurse without end and never show the family. Opening the tree view in any of the four styles should still draw the tree, with that person's line simply ending, as the generations screen already does.

Today the tree builders walk descendants by scanning every person and recursing into anyone whose father or mother field names the current person. If someone's father field lists himself, as with "Sergey Petrov" whose fathers include "Sergey Petrov", that walk finds the same person again and recurses forever. This shows up in TaskRingAll's ParentsHi, in TaskTreeDown's layout walk, and in several TaskTreeAll3D walks such as ParentsFather and ParentsFatherDau. The other tree styles probably need the same fix too, and that still needs a look.

My fix is to keep a per-walk list of the persons on the current line. Each person is pushed on entry and popped on exit, and recursion is skipped into anyone already on it. A plain "visited" set would be simpler, but it would also stop legitimate shared descendants on sibling branches. The path-only list ends cycles without hiding them. The list must be reset where each task initialises its other lists. The test should open the tree for each style from "0" to "3" with this self-parent family and check that the page finishes and still contains "Sergey Petrov".